The base activity carries several misspelled names that keep confusing readers. The loading-failure view field reads as a garbled "LoaTFail", and the public int-id download helper is spelled "downloaTFile", so callers need the typo to use it. The last argument of the alert-dialog helpers is called a message layout, but the dialog treats it as a style. I want these names to say what they mean, with the int-id download helper callable as downloadFile, matching its TFRequestID counterpart. Behaviour must stay exactly the same; this is a readability and API-consistency cleanup done together with similar typo fixes elsewhere.

The activity base class has a view field for the "load failed" state, bound to the view_loading_fail resource id. It is toggled in every loading-state method: shown while the fail tip is on screen, hidden for loading, content, empty and null states. It also gets the click listener that retries by calling showLoadingView. Its name, mLoaTFailView, looks like a find-and-replace accident that turned "dF" into "TF". The same damage shows in the public method downloaTFile(int, boolean, String, String). That method only wraps the int in a TFRequestID and delegates to downloadFile, so its intended name is obviously downloadFile.

The field is private, so renaming it to mLoadFailView only touches this class. I'll rename every reference: the declaration, the lookup in the view-initialisation code, the click listener, and each setVisibility call. All the visibility values stay as they are. The point is that the name matches the resource and the sibling fields like mLoadingView and mLoadingFailTip.

The download helper is different because it is public. Renaming it to downloadFile makes it an overload next to downloadFile(TFRequestID, boolean, String, String). Its body still calls downloadFile(new TFRequestID(requestID), ...), and overload resolution picks the TFRequestID version from the argument type, so it does not recurse into itself. I still need to check two things. First, that no downloadFile(int, boolean, String, String) already exists in this class or a superclass. Second, that no subclass overrides downloaTFile. Every caller of downloaTFile in the project has to be updated, probably in the activities that extend this base.

For the alert helpers, the last int parameter is passed straight through to the TFDialog constructor. That constructor calls its parameter nStyle, and TFDialog defines constants such as STYLE_VERY_IMPORTANT. So msgLayout is simply the wrong name. I'll rename the parameter to style in both the six-argument and the eight-argument showAlertDialog. The five-argument overload still passes 0, and the Javadoc about passing the action back to onAlertConfirmed or onAlertCanceled stays accurate. Parameter names are not part of the Java signature, so no caller breaks.

This fits with fixes elsewhere that I'm making together. TFDialog's listener field and cancel-button parameter are being respelled. TFTaskCallback.onError's parameters are renamed to errorCode and errorDesc. Other misspelled public names are corrected: setDefaultImageDrawable, initFromOrderDetailJsonString, requestGroupBuyListMsg, getArmorList, STYLE_DATE_MONTH_CN, and the TFBimp statics. Each public rename needs its callers updated, which I'll find by compiling rather than guessing. I could keep the old downloaTFile as a deprecated alias, but the misspelling has no value, so a clean rename is better.

There is no logic change, so the main check is that the project compiles with every old name gone. On top of that, a test should confirm a few behaviours. Calling the int-id downloadFile ends up in the TFRequestID overload with the same url and target. The fail view still becomes visible when the fail state is shown, and clicking it still triggers showLoadingView. A dialog opened through the five-argument helper still gets style 0.